The image downloaders and the application class get their cache directory through an opaque helper, `h.a`, whose purpose nobody can tell from its name. They should instead use the clearly named storage utility, so the cache-directory lookup is readable and consistent across the code base.

Right now `getCacheDir` in `OkHttpDownloader` calls `h.a(context, false)` to find the base cache directory. It then makes an "Image" subfolder inside it and falls back to the base directory if that subfolder can't be made. The same pattern sits in `URLConnectionDownloader` and in `MyApplication.getImageCacheDir`. `h.a` is an unclear name, and the readable `StorageUtils.getCacheDirectory(context, false)` is the call I want every site to use. I'm swapping the call itself and leaving the subfolder logic untouched. Rewriting the fallback is a separate decision.

This only holds if `StorageUtils.getCacheDirectory` with the `false` flag resolves the same directory that `h.a` did. That still needs a look; otherwise existing cached images would be orphaned. I'll update the imports in all three files and fix the `MyApplication` doc comment that names `h.a`. A test should check that both downloaders and the application resolve the same "Image" path as before, including the fallback when mkdir fails.